The login, sign-up, password reset, review and address screens each repeat the same steps: read every field, check that none is empty, show the "fill all fields" toast, and build toasts by hand. The copies already differ, for example in which fields get trimmed. Every form should check and report missing input the same way, so the screens stay short and behave alike.

In LogInActivity, tvSignInClick reads etEmail trimmed and etPass untrimmed. If either is empty it shows R.string.fill_all_fields and returns; otherwise it calls signIn("login", ...). The Google result handler builds its own Toast for google_sign_in_failed. The other screens copy this pattern with small differences. I'll put three small helpers in BaseActivity, which every screen already extends: one checks that a set of fields has text and shows the toast if not, one returns a field's trimmed text, and one shows a short toast. Putting them on the base activity rather than in a static utility means the Context comes for free, and both EditTextRegular and the dialog's plain fields can be passed as TextView.

The real behaviour change is that passwords are now trimmed as well. A whitespace-only password counts as empty, and surrounding spaces are stripped before sending. SignUpActivity previously sent passwords untrimmed, so an existing account whose password has leading or trailing spaces would probably fail to log in. That needs a look before relying on it. Tests should check three things: an empty or blank field shows fill_all_fields and makes no call; filled fields send trimmed values under "contact" and "password"; and a cancelled Google sign-in still shows google_sign_in_failed.